LoginInteractorFactory is typed against the short, unclear names h.a.c and j.a.a for its factory interface and provider type. It should declare the standard dependency-injection factory and provider types, so its contract is readable and matches the other interactor factories being updated alongside it.

Today LoginInteractorFactory implements h.a.c<CommodityCategoryInteractorImpl>. It holds a j.a.a<CommodityInfoGateway>, which it takes both in its constructor and in the static create method. From the way get() calls provider.get() and passes the result to newInstance, these probably act as Dagger's Factory and javax.inject Provider. The short names hide that, though, and anyone reading the file has to guess. I am switching the supertype to dagger.internal.Factory and every provider mention to javax.inject.Provider. I use fully qualified names rather than imports, which keeps the file in line with sibling factories such as GroupInteractorFactory and MenuInteractorFactory.

Behaviour should not change, since get() still resolves the provider lazily and delegates to newInstance. Callers of create or the constructor that pass a j.a.a instance will need a look. They probably compile only if that type is, or becomes, a javax.inject.Provider. A test should check that create(provider).get() returns a CommodityCategoryInteractorImpl built from the gateway that provider supplies.